The task runnable that the app posts for its own work (invalidating the player view, running the remote-control server, pairing QR, splash screen steps) also carries a set of branches that call into media, lifecycle and material library classes through helpers with unclear names. These helpers probably do not resolve against the libraries the app builds with, so the class fails to compile. Separately, the remote server's text-input handler must reliably find the activity in the foreground. The runnable should keep only the app's own actions and build cleanly, with remote text input still reaching the current activity.

Right now run() switches on the kind. Kinds 0, 3, 4, 5, 8 and 9 are the app's own work: invalidating a PlayerView, the accept loop and per-connection handling of the remote server, running PairingQrTask, and the splash steps. Kinds 1, 2, 6, 7, 11 and 12, plus the default branch, cast the target to a library type such as PreCacheHelper, ProcessLifecycleOwner, SearchBar, SphericalGLSurfaceView, SurfaceHolderFrameWriter, TextInputLayout or a Function0, and call static methods named ll, lI or II, while kind 10 casts the target to SurfaceHolderFrameWriter.Listener and calls onEnded(). What those methods are supposed to do is unclear, and they probably are not public API of those libraries, so the references break the build. The sibling runnable and the multi-interface adapter have the same kind of branches and are being trimmed alongside this one.

I am dropping those branches outright and not trying to map them to real library calls. The libraries schedule their own internal work, and I expect nothing in the app posts these kinds, though I still need to search for constructors of this runnable with those kind values before relying on that. Once the default branch is gone, an unlisted kind simply does nothing. Before, it would cast the target to Function0 and could throw a ClassCastException. Kind 9 already ends in its own return, so cutting the branches after it does not change its flow.

The text-input path reads RemoteKeyDispatcher.currentActivity. That field appears to be a raw WeakReference, so get() returns Object and needs an explicit cast to Activity. For the read to be meaningful, the lifecycle tracker must write the same field. ActivityTracker's onActivityResumed and onActivityPaused are moving from ForegroundTracker to RemoteKeyDispatcher.currentActivity, and DialogDismissListener is moving to RemoteKeyDispatcher as well. The pause check still clears the field only when the paused activity is the tracked one, so a newer activity that has already resumed is not forgotten.

Tests should cover a few cases. With no resumed activity, the text endpoint must reply {"ok":false}. With a resumed activity, the text must be handled on the main thread. After pausing a stale activity, the newer tracked activity must remain. Kinds 0, 3, 4, 5, 8 and 9 should behave exactly as they did, and the class should compile against the current libraries.